When an arc is split or re-parameterized, a sub-arc that should sweep clockwise (negative arc angle) comes out with a positive angle, so it is drawn the wrong way round. Negative arc angles need to be kept negative, normalized into the -360 to 0 range, so clockwise arcs keep their direction.

In TLinXYArcUtil the code computes new_arc_angle for a sub-arc between aParam1 and aParam2. If the parameters are adjacent it takes aArcAngle directly. It then normalizes: anything over 360 loses 360, and anything below 0 gains 360. That second branch assumes every arc runs counterclockwise. When aArcAngle is negative, meaning a clockwise arc, a correctly negative difference gets pushed into 0 to 360, and the sub-arc's direction flips.

I plan to branch on the sign of aArcAngle, not on new_arc_angle alone. After the over-360 check, if the original arc is negative, a positive new_arc_angle drops by 360 and a negative one stays as it is. The old add-360 rule still covers counterclockwise arcs. I put the check ahead of the less-than-zero branch so a clockwise arc never reaches it. The comment needs updating to describe the negative range. Tests should cover a clockwise arc whose start and end difference comes out positive and must become negative, a clockwise difference that is already negative and must stay unchanged, and the existing 170/-170 counterclockwise case, which must still give 20.